When the main screen starts, the app re-checks the store for one-time purchases instead of subscriptions. A fresh install therefore never picks up an active subscription, and a subscription that has ended is never cleared from the stored state. Separately, the premium thank-you pop-up shows again each time the premium tab is reopened. Start-up should follow the store's actual subscriptions, and the pop-up should appear once.

Today MainActivity, on a fresh start, calls queryPurchasesAsync with "inapp" params. Since the products are subscriptions, that answer never holds them. Billing.purchasesListener only forwards to onPurchases, which stores purchased products and posts an AdsEvent but never clears anything. I'll query "subs" instead and have onPurchases report whether it stored a purchase. The listener then clears the stored sku and posts an event only when the answer is OK and nothing was purchased. I don't want to clear on an error response, because a failed query is not the store saying the user has no subscription. The purchase-flow path keeps calling onPurchases as before and ignores the return value.

The repeated pop-up probably comes from adsEvent being a plain MutableLiveData. It replays its last value to every new observer, so a freshly opened premium fragment handles an old event again. AppFlow currently hides this in tests by replacing adsEvent between runs. I'll override observe so that each observer skips whatever value was already set when it subscribed. Views that are up when an event is posted still get it. A single-consumer event wrapper would starve the other fragments that observe adsEvent, so I'm not using one. With that in place, the AppFlow reset goes, and RoutinesJobsTest and SettingsJobsTest need to record SUBS purchases rather than INAPP ones.

The tests should check three things. On a new install, the monthly sku is picked up at start. After a restart in which the store no longer reports the subscription, isPurchased is false. Reopening the premium tab does not add another shown dialog.